Editing an existing remote host and saving without touching the password field corrupts the stored password: the value already held for the host gets encrypted again on save. An unchanged password should keep its stored value so the host still authenticates afterwards.

Right now setFields copies the host's pwd straight into pwdField. The comment in the save path says the entity only ever holds the RSA-encrypted form, so that loaded value is probably already ciphertext. On save, the code reads the field and always passes it to SecurityUtils.getClientSecurityManager().encryptRSA before calling host.setPassword. When the user edits only the name or SSL flag, the ciphertext gets encrypted a second time and stored that way, so the real password is lost.

I'll keep the value loaded in setFields in a new field, storedPwd. On save, if the field text still equals storedPwd, I set it unchanged, and otherwise I encrypt it. Decrypting on load is not an option, since nothing here shows a decrypt path on the client side, and that would also put the plain text in the field. There are edge cases. A brand-new panel has a null storedPwd, and pwd.equals(null) is false, so new entries still get encrypted. If the user clears the field and retypes the same ciphertext, it also counts as unchanged, which is acceptable. A test should load a host, save it untouched, and check the password is byte-identical. It should also check that a changed password is encrypted exactly once.